The pulse marker layer for the current location calls the map rendering library through short, opaque names: single letters and suffixed aliases for classes, fields and methods (a_2, d, h, c_2, v.G, v.F, m, k and so on). Nobody can read or review this renderer, and it does not line up with the library's documented API, which the rest of the location and marker code is now being moved onto. The layer should call the library by its real, descriptive names. What it draws, when it animates and where the marker is placed must not change at all.

Today the layer extends a base renderer known only as a_2. It reaches GL state through d, the renderer through h, clamping through c_2, and the viewport's position and matrix through v.G and v.F. The inherited bucket list and map position are the bare fields m and k. The logic itself is sound. In update it clamps the position onto the view box, projects it to the screen, and projects it back. It skips drawing when the point falls outside the viewport polygon, and otherwise pushes a SymbolItem with a centred anchor. In render it draws the pulse quad before the layer's own buckets. The only problem is that none of this can be read or checked against the library's documentation.

Several overloads share one letter, so I resolve each call by its signature and the type it is called on, not by its name. d.a(program) becomes GLState.useProgram, d.a(true) becomes blend, d.a(false, false) becomes test, and d.a(sx, sy) becomes enableVertexArrays. On the matrix, the three-float c is setTransScale, a(viewproj, mvp) is multiplyMM and a(int) is setAsUniform. The sibling location renderer maps the one-argument matrix c to multiplyLhs, so the same letter means different methods depending on arity. On the viewport, a(x, y, point) is fromScreenPoint while b(x, y, point) is toScreenPoint, and a(box, 0) is getBBox. In the shader code the GL adapter's a and b become getAttribLocation and getUniformLocation, and the float a becomes uniform1f.

I keep the same structure and only rename. I could also clean up the fully qualified references such as org.oscim.backend.GLAdapter.gl and org.oscim.renderer.atlas.TextureRegion by adding imports. I leave them qualified for now so this stays a pure name mapping that is easy to verify line for line. The fields pulled from the base class (buckets, mMapPosition) and its methods (setReady, compile) have to match what BucketRenderer really exposes. I still need to check those against the library. The overrides become update and render. With @Override on both, the compiler will catch any mismatch with the base class.

Comments that mention the old names have to follow as well. The note about the zoom threshold should say v.pos.zoomLevel, and the note on draw order should say super.render. I leave the numbers alone. The scale floor stays at 2, the fixed 10 below zoom level 13, the off-screen size at the canvas scale times 30, the 2000 ms cycle, the 50 ms repost delay, and the 100f extent margin for getMapExtents. I treat drawArrays(5, 0, 4) the same way.

Other code changes along with this. The LocationLayer that owns this PulseLayer now extends Layer and swaps mRenderer. It builds the symbol as a TextureRegion over a TextureItem and a TextureAtlas.Rect, so setSymbol here must take TextureRegion. The other location renderer and the sign marker layer get the same renaming, so every caller ends up on one consistent set of names.

A test should confirm the behaviour is unchanged. The phase at 2500 ms past startTime should be 0.25. An off-screen position should be clamped onto the view box edge and drawn with the off-screen colour and the swing-eased scale. On screen, the scale should stay fixed at 10 below zoom level 13 and never drop below 2. A position outside the viewport polygon should queue no symbol and keep hasPosition set. Beyond that, a successful compile against the library is the main check that every overload landed on the right method.